The vine helper in SliterLeaveDecorator takes its facing as a parameter named `pos`, right after a `BlockPos` named `position`. That name suggests a coordinate when the value is a `Direction`, which invites mix-ups when editing. Rename it so the signature and body read clearly, with no change in behaviour.

In `addVine`, the `Direction` parameter is called `pos`, and `position` is the actual `BlockPos`. The method places an oriented vine at `position` and then walks downward with `m_7495_`. It keeps going while `context.m_226059_` accepts the block and the counter `i` (starting at 4) is above zero, so a column is at most 5 tall. Each placement calls `oriented(..., pos)`. A reader easily takes `pos` for a position, so it is also easy to pass the wrong argument. I'm renaming it to `direction` in the signature and at both `oriented` calls. The fruit decorator gets a similar cleanup alongside this, where `direction1` becomes `opposite`.

This is a pure rename. The loop bounds, the acceptance check and the vine block state all stay as they are. Java passes arguments by position, so callers don't need to change. Nothing else in the method is named `direction`, so the new name doesn't shadow anything. No new test is needed, but an existing check that vines face the chosen side and stop after at most 5 blocks should still pass.